On the splash screen, a failed attempt to register the push token with our server is treated as a success. The app stores the token as sent and never tries again, so that device never gets notifications. Only a token that actually reached the server should count as registered. The splash database checks also leave cursors and the database open, and this should stop.

Today sendRegistrationIdToBackend posts the token with DefaultHttpClient and reads the body into result. Any failure is swallowed by an empty catch. A non-200 answer is never checked at all. So the caller probably goes on to store the registration id as if it had been sent, and the next launch sees a stored token and skips the retry. The fix is to let the method report failure. I make it declare IOException, throw when the status code is not 200 (with the status line as the message), and rethrow anything caught as an IOException. The alternative of returning a boolean is possible, but an exception fits the existing try/catch shape and can't be silently ignored. The caller that stores the id still needs a look: it must catch the failure and skip storing, so the next start retries.

While I'm here, I'm fixing leaks in the same class. The COUNT cursors in both category checks are read and never closed, so I close them right after getInt(0). In the branch that shows "Errore di connessione", dbInt stays open, unlike the success path, which closes it, so I close it before building the dialog. A test should pin down that a server that is down or answers with an error leaves no token stored, and that the connection-error dialog still appears.